The list view state commands (list failed, more failed, append, update, empty, end) name their replay strategy through an unclear class path, com.arellomobile.mvp.a.a.a. Nobody reading the code can tell which strategy that is or how commands are queued, and it probably will not resolve against the Moxy library as the project uses it. Every command in this view state, and in the other list view states, should name the library's add-to-end strategy explicitly. Queuing and replay on reattach should otherwise stay as they are.

Today each nested ViewCommand in ListViewState passes a tag string and com.arellomobile.mvp.a.a.a.class to its super constructor. This covers ListMoreFailedCommand, ListFailedCommand, AppendListCommand, UpdateListCommand, ListEmptyCommand and ListEndCommand. The tags are "listMoreFailed", "listFailed", "appendList", "updateList", "listEmpty" and "listEnd". The strategy argument is the only thing that decides how MvpViewState keeps and replays these commands. Its name says nothing about its behaviour, and I am not confident it resolves to a real public class in the library. I intend the add-to-end strategy, which appends every command and replays all of them in order. That fits the list flow, where appends, updates and failures all need to reach a reattached view.

I will replace the strategy class with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and leave the tags and fields as they are. The comment on ListMoreFailedCommand asks that tags keep matching the view methods they replay, so the tags must not move. I could import the short name, as ListPresenter does. But ListViewState, ScheduleViewState, StockListViewState and StarListViewState already write the strategy fully qualified inline, so I will keep that form. That keeps the edit to one token per constructor and consistent across those files.

The same swap has to happen in every view state that uses the old path: ScheduleViewState, StockListViewState, StarListViewState, and ListPresenter, where the import changes as well. Any remaining reference elsewhere still needs a search, because one leftover would probably break the build. A test should queue several commands on the view state with no view attached, then attach a view and check that every command replays in the order issued. That includes repeated appendList calls, which add-to-end must not collapse. The test should also confirm that the tags are unchanged.